The dynamic form fetch in FetchFormFields does not line up with the type the API call returns. Its callback declares nullable lists of nullable FormResponse items, so the project does not build cleanly. It should match the service's return type so dynamic forms load again.

Right now the code passes an anonymous Callback<ArrayList<FormResponse?>?> to retrofit?.getDynamicForm(map)?.enqueue. The getDynamicForm declaration probably returns Call<ArrayList<FormResponse>>, which still needs a look to confirm. If it does, Kotlin will not accept a callback whose type argument has different nullability. The fix is to make the callback's generic type, and the onFailure and onResponse signatures, match the declared Call type exactly. Loosening the service declaration to nullable types instead would spread nullability to every caller for no gain. This belongs with the wider cleanup that is aligning nullability in AddComment and DocumentSpinnerAdapter.

response.body() stays nullable in Retrofit, so the null check on the body in onResponse has to remain. Any safe calls on list elements may now be flagged as redundant, and I'll check them. The failure path should behave as before: the toast and hideProgress run. A test should confirm that the project compiles and that a successful response still fills the form fields. It should also confirm that a failed call still shows "Something went wrong. please try again." and hides the progress indicator.